Feed has no natural ordering of its own. The live-before-recorded rule, by status, lives only in a lambda inside the static sort helper. Feeds should order themselves by status, with live (1) before recorded (3), so any code comparing or sorting them gets the same order.

Today Feed.sort passes Collections.sort an inline comparator that compares the status fields with Integer.compare. Status 1 is live and 3 is recorded, so ascending order puts live streams first. That rule can't be reached outside the helper. Any other place that sorts or compares feeds would have to copy the lambda, and the copies could drift apart. I'll make Feed implement Comparable<Feed> and put the status comparison in compareTo. Then Feed.sort can call the one-argument Collections.sort, and the helper and its signature stay as they are.

Integer.compare avoids subtraction overflow, though statuses are small anyway. Collections.sort is stable, so feeds with equal status keep their relative order, just as with the lambda. compareTo doesn't match equals, because two different streams with the same status compare as 0. That is fine for sorting, but it matters for sorted sets or maps, and I probably should note it. A test should check that a list mixing status 1 and 3 comes back with the live feeds first and equal-status entries in their original order.